Navigation arguments between screens are passed using string keys such as "pdfURL", "source" and "image" that are typed out by hand in every sender and receiver. One typo on either side makes the destination silently get null and show nothing or back out. The keys should be defined once and shared, so senders and readers cannot drift apart.

In the Info screen, three handlers (Crossover US, Crossover CA and Brochure) each build a Bundle and put the PDF path under the literal key "pdfURL" before navigating to PDFFragment. PDFFragment reads the same literal key. If it is missing or null, it shows a toast and goes back. The calendar screen does the same for its facility assessment PDF. The list and image screens use "source" and "image" the same way. Nothing checks at compile time that the strings on both sides agree. A comment in InfoFragment even warns that the key must match what the destination reads.

I'll use the shared Constants class for every send and every read: PDF_URL, SOURCE and IMG. Moving only the senders would leave the mismatch risk in place, so PDFFragment, FullImageFragment and MatchListFragment must switch too. InfoFragment needs the Constants import if it lacks it. The constant values have to equal the old literals, probably, in case any other caller still uses a raw string. That is worth a search. A test should check that a Bundle built by a sender yields a non-null value when read by its destination.